The year card activation screen still builds its confirmation dialog with setter names and a plain show call that no longer match the shared dialog fragments' API, so the screen won't build. Bring it in line so confirming still activates the cards.

Today YearCardActivateActivity builds YearCardActivateDialogFragment through its Builder with setRemark, setCancelable(true) and setOnConfirmListener, then calls show(mFragmentManager). The dialog builders across the project now use different names. Here that means setRemain for the remark text, setConfirmListener for the confirm callback, and showIfNotAdded instead of show, matching what the bottom list dialogs switch to. I keep the confirm body as it is, calling presenter.activateCard with cardInfoList, cardId, cardType as a string and parkId, then showActivatingState. Using showIfNotAdded should also keep a repeated trigger from adding the same fragment twice.

The builder no longer takes setCancelable, so I drop it. Whether the dialog still closes on back or an outside tap depends on the fragment's default, which still needs a look. A test should check that confirming calls activateCard once with the same arguments and shows the activating state, and that a second show request does not add a duplicate dialog.